CloudQueuePlaybackUtil no longer compiles against the current playback state models. When it builds a DeviceCurrentPlaybackState or a DevicePlaybackState, it passes named arguments that do not match those classes' parameter names. Two call sites even use two different sets of old names for the same class. The file needs to build again and construct exactly the same playback state as before: the same reference id, type, progress, timestamp, title, subtitle, artwork, sequence name and version, and current track. Nothing about the values or the playback behaviour should change.

Two places in CloudQueuePlaybackUtil build a DeviceCurrentPlaybackState, and they disagree with each other. The first one, which works from entity metadata, uses entityReferenceId, entityIdentifierType, progressPositionInMillis, queueEntityUpdatedTimestamp, queueEntityTitle, queueEntitySubtitle and thumbnailImageMetadata. The second one, which works from queue entities, uses identifier, identifierType and progressAtTimestamp. The DevicePlaybackState built next to it passes queueSequenceName, queueSequenceVersion and currentTrack. Neither set of names matches the models the project builds with now, so the named arguments fail to resolve.

I'm going to make every call site use the model's names: referenceId, type, progressTimestamp, title, subTitle, imageMetadata, sequenceName, sequenceVersion and deviceCurrentPlaybackState. The first site also passes progressInMs. I could add alias constructors or rename the model properties back instead. I'm not doing that, because the same alignment is happening across other models too: the tile models are moving to viewId, title and subTitle. Keeping one vocabulary beats keeping shims around.

The values stay exactly as they are: zero progress, System.currentTimeMillis() for the timestamp, LOOP_OFF, PLAYING, and the shuffle mode from getShuffleMode. One thing I don't fully trust is that the first site passes progressInMs while the second keeps progressInSeconds. That only compiles if DeviceCurrentPlaybackState accepts both, so I still need to check the class. Since both sites pass zero, the unit difference doesn't change any values here.

The main check is that the module compiles. Beyond that, a unit test should build a state from one metadata entry and from one queue entity, and confirm three things. The reference id, type, title, subtitle and image metadata land in the right fields. The sequence name and version come from the slice. The current track ends up attached to the DevicePlaybackState. The test should also confirm that empty metadata still gives a null current playback state.